In the common prescriptions screen, a refresh (for example after a new keyword search) can race with a load-more that is still running. When the older load-more finishes after the refresh, its page of results is appended to the new list, or it overwrites the shared response state. The list then shows rows from the wrong query or at the wrong offsets. A stale page should be dropped once a refresh has superseded it, so that paging stays consistent with the latest query.

Right now both the refresh task and doLoadMore write their background result straight into the shared listModel field from doThread. The refresh resets startIndex to 0 and fetches from 0. Load-more reads listModel.getNextStartIndex() and then replaces listModel with the next page. Because the write happens on the worker thread, whichever task finishes last decides listModel. A load-more that started before a refresh can still land its page in onSuccess, and the next offset is then computed from whatever response happens to be in the field.

I don't want to try cancelling the in-flight task, because I don't know how XTaskHelper handles cancellation, and that still needs a look. Instead, each task keeps its result in its own local model field and assigns listModel only in onSuccess. A loadGeneration counter goes up every time a refresh succeeds. doLoadMore records the generation when it starts. If the counter has moved by the time it finishes, it returns without touching listModel or the adapter. It still calls refreshComplete(12) first so the footer doesn't stay stuck. The refresh passes 0 directly instead of reading startIndex back. Load-more reads the offset into a local variable before fetching.

One edge case remains: load-more still reads listModel in doThread, so it depends on a prior refresh having set it, which the existing comment already notes. A test should start a load-more, complete a refresh before it, and check that the stale page is not appended and that the next load-more uses the refreshed response's offset.